When a download fails partway, the code leaks the input stream, the file output stream and the HTTP connection. The error path skips the closing calls, so repeated failures leave file handles and connections open. Every download should release these resources whether it succeeds or fails.

Today the download method in DownloadFile opens the connection's input stream and a FileOutputStream on fileName, then copies in 5000-byte chunks. It closes both streams and calls conn.disconnect() only after the loop ends normally. If read or write throws an IOException, control jumps to the catch, which just logs via Log.e, and neither stream is closed and the connection stays open. The same thing happens if opening the output file throws after the input stream is already open.

I'll wrap both streams in try-with-resources so they close in reverse order on any exit. I'll add a finally that disconnects the connection, since HttpURLConnection isn't AutoCloseable. The existing catch still logs and returns false, and the success path still returns true. The copies in FileManage, Init and Setting need the same treatment. A test should make the stream throw midway and check that the output file handle is closed and that disconnect is called.